When a user who belongs to no company logs in and presses OK on the company screen, the allot list should open and simply show nothing. Today that path does not lead cleanly to an empty list, so such a user cannot get past the company screen to the allot screen.

In the login task's success path, `DBAdapter.setCompanyID` is called and the up/down tables are created inside the block that copies the chosen company's fields into `currentCompany`. An account with no company never enters that block. So no company ID is set and none of the tables from `getUpDownTables` exist. When the user then presses OK on `SetCompanyFragment`, the allot list probably queries a table that was never made. I will move the `setCompanyID` and `createTable` loop out of that block so they run every time, using `currentCompany.getCompanyID()`. For a user with no company this should be company 0, so its tables exist and come up empty. That seems better than guarding the allot query, since a company switch creates the tables the same way.

The test logs in as a user with no company ("D004"), waits for `SetCompanyFragment`, and clicks `set_company_button1`. It then waits for `QueryAllotFragment` and asserts that the list adapter has zero rows.